Layout resources are referenced through `LayoutRes2` in this fragment and in many other fragments, dialogs and views, while the other resource holders use plain names such as `StringRes`. The layout references should go through the consistently named `LayoutRes` holder everywhere, so the naming is uniform and no caller depends on the odd "2" variant.

Right now GalraTixFragment imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.tc_setting_quote_meter_view_ctrl` in F1, with attachToRoot set to false. The same pattern appears across many classes: EquityAhFragment, TorlaZoOrderFragment, the order dialog, BrowserFragment, PortfolioMiniView, OrderMiniFragment and others. The fix is a mechanical rename of each import and each qualified reference to `LayoutRes`. The field names stay as they are, and so do the other inflate arguments. Keeping a `LayoutRes2` alias would only preserve the inconsistency, so I point every caller at `LayoutRes`.

The main risk is a caller I miss, or a layout constant missing from `LayoutRes`. So I need to check that `LayoutRes` declares every name used here, such as `tc_setting_quote_meter_view_ctrl`, and search the project for leftover `LayoutRes2` uses, including ones written fully qualified. A clean compile covers most of this. Beyond that, a smoke test that inflates each affected screen is probably enough to confirm each constant still maps to the right layout.